The callback that resolves a thread's folder name still writes to and calls members of ThreadMessagesViewModel that no longer exist after the view model renamed its title field and toolbar refresh. The build should compile again, and the resolved name should still appear in the toolbar.

StatementBinder2 is a Function1 that switches on a case and casts its target. In one branch it resolves a plain-text folder name, writes it to threadMessagesViewModel.folderLabel, and then calls updateView(). The view model now exposes the value as title and refreshes with refreshToolbar(), so those references break. I am pointing the branch at the new members only. The result must not change: the view model keeps the resolved name and redraws its toolbar. It is worth checking that refreshToolbar() really reads title. If it does not, the displayed name would go stale without any error.

While in this file I also fix the loop in the MessageCategoryFlagsUpdate branch. It iterates a raw entrySet(), and I add an explicit cast to Set<Map.Entry> so the for-each is typed and compiles cleanly. Its behaviour stays the same. Each entry binds its value as parameter 1 and its key as parameter 2, and an empty map binds nothing. A test should confirm that title is set from the resolved text and that the toolbar refresh runs after it.